In games mode, the first dashboard tab, and every page of the mood dashboard pager, opens a terms-and-conditions screen instead of the games list. That tab should show the games list, opened with the current link user and link type, so users land on real content.

In games mode, DashboardTabPagerAdapter's createFragment has an else branch, used for every position other than 1 and 2. That branch builds TermsConditionsFragmentRef.newInstance(linkUserId, linkType). Outside games mode the same branch already builds the observer-side PlayGamesFragment2 with those arguments. The games-side PlayGamesFragment2 in app.games.dashboard is the screen that belongs there. It is already imported and used at position 2. I'll call its newInstance with fragment.linkUserId and fragment.linkType so the link context carries over. The mood DashboardPagerAdapter gets the same swap.

This only works if PlayGamesFragment2 can take on what TermsConditionsFragmentRef did. So it needs a newInstance factory that puts "linkUserId" into the arguments and reads it back in onCreate. It also needs the paging fields that MultiCallback case 11 sets on its target (isLastPage, then loadData()), and that case has to cast to the new class. The TermsConditionsFragmentRef imports go away. Any remaining users of that class should probably be checked. A test should assert that position 0 in games mode yields a games PlayGamesFragment2 whose arguments carry linkUserId. Positions 1 and 2, and the non-games branch, should stay as they are.